Nearby journey markers misbehave in three ways. A marker whose initial z-index equals its current one never gets its normal and selected z-index levels set, so selecting it does not raise it properly. Disabling the below marker does not reliably stop a position update that is already running on another thread, so the hidden marker or its info can reappear. Changing the arrow while a marker is selected replaces the highlighted icon with the plain one. Selection, layering and hiding should work consistently no matter the starting z-index, thread timing or the order of calls.

`setZIndex` sets `baseZIndex` and `selectedZIndex` only inside the `zIndex != getZIndex()` branch. The constructor routes the journey's z-index through it, so when that value already equals the marker's current z-index, both fields keep their defaults and selection raises the marker to the wrong level. The fix is to always record both values (base, and base plus 487) and to keep only the actual push to the map markers behind the inequality check. I also drop the part of the constructor comment that describes the old skip.

The locking is the bigger problem. `disableBelowMarker` and `setPosition` synchronize on `updateLock`, and `disableBelowMarker` reassigns that same field to `Boolean.TRUE` inside the block. The monitor object therefore changes under the lock, so the two threads can hold different monitors and run at the same time. On top of that, the Boolean constants are shared across the whole process. I could make a dedicated final lock object, but the simplest consistent choice is the instance itself. `setPosition` becomes a synchronized method, and the inner blocks lock `this`, which is reentrant and so harmless. The `updateLock` flag stays as a plain boolean guard. I still need to check whether other methods touch `marker2` or `belowMarker` and should take the same monitor, and whether holding the lock across `super.setPosition` and the drawer work can block the caller noticeably.

`setArrow` always pushes the plain `markerIcon` to `marker2`, which wipes out the highlighted icon while the marker is selected. It should still update `arrowBitmap` and `markerIcon` but leave `marker2` alone when `isSelected()`. Deselection probably restores `markerIcon`, and that is worth confirming. Tests should cover four cases: a constructor z-index equal to the default still yields the correct selected z-index; calling `setZIndex` twice with the same value keeps the derived values; `setArrow` during selection keeps the highlight and the new arrow shows after deselect; and `disableBelowMarker` racing with `setPosition` leaves the below marker hidden.